The static setters in ScrollDelegateFields have names that do not match the DeviceParamsInterceptor fields they write. setTitle writes brand and setName writes deviceId, and the class comment has to warn readers about this. Callers should be able to tell which device parameter a setter sets from its name alone.

Each setter in ScrollDelegateFields assigns one field on a DeviceParamsInterceptor with no checks. The method names come from an unrelated UI vocabulary: setTitle writes brand, setSubtitle writes model, setDescription writes appVersion, setName writes deviceId, and setTag writes userAgent. The Javadoc flags two of these mismatches, which shows the names mislead anyone calling them. I'm renaming each method after the field it writes, so they become setBrand, setModel, setAppVersion, setDeviceId and setUserAgent, and I'm dropping the warning from the comment. I'm not adding forwarding aliases under the old names. Keeping them would preserve the confusion.

Behaviour stays the same. Each method keeps its signature apart from the name and still does a single unchecked assignment. The class name itself is also unclear, but I'm leaving it alone for now. Every caller of the old names will break at compile time, so I still need to find and update them across the project. A small test should call each new setter on an instance and assert that only the matching field gets the value.